The field on Item that holds the style used while an item is focused (key 1 of its style) is called defaultStyle. The name suggests a fallback style, not the focused one, so code that swaps styles on focus is hard to read. Rename it to match its meaning everywhere it is used.

Item stores the focused-state style in a public field named defaultStyle. Its doc comment already calls it "the style used while focused", and applyStyle fills it from key 1 of the style. In ItemGroup.swapStyle, the group passes this field to super.swapStyle in two cases: when it has no children, and when no child is focusable, so focusIndex stays -1. Read with its current name, that looks like "fall back to the default style", which is misleading. It is really the focused style for the group acting as a plain item. This is a pure rename to focusedStyle. I am not adding an accessor because the field is public and read directly in many places.

The same field is read in other classes, so they must all move together or the build breaks. That includes Container's focus path, BulletList's two matching fallbacks, ScrollableScreen's text-input select mode and menu bar setup, TabGroup.applyStyle, and Item's reset code. Behaviour should not change. A test should check that focusing an empty ItemGroup, or one with no focusable child, still applies the key-1 style.